The QR scan screen refers to the barcode library through unclear classes, `com.c.a.a_2` for the format list and `com.c.a.l` for the decode result, rather than zxing's real types. Scanning should compile and work against the standard zxing library so a recognized code reaches the screen.

CaptureActivity keeps its `decodeFormats` vector typed as `com.c.a.a_2`, and `handleDecode` receives a `com.c.a.l` along with the thumbnail bitmap. Those names are unclear, and the scan machinery is moving onto zxing proper. The new CaptureHandler takes a `Vector<BarcodeFormat>`, decodes with `MultiFormatReader`, and passes a `com.google.zxing.Result` plus a grey thumbnail back to `handleDecode`. The activity's types have to match that exactly, or the handler cannot call `handleDecode` and cannot be built from the activity's fields.

So I retype the field to `Vector<com.google.zxing.BarcodeFormat>` and the parameter to `com.google.zxing.Result`, and leave the body alone. I still need to check that whatever `handleDecode` reads from the result, such as the text for the URL check, uses Result's accessors. `decodeFormats` and `characterSet` may stay null, and the handler then tries every format. A test should pin down that a decoded QR URL reaches `handleDecode` with its text intact.